PoiRouteItem's names don't match what LocationService puts in it. The list index lands in "dayNumber", the next POI's id in "duration", the enter/leave status in "distance", and the tour POI id in "sequence". Subscribers reading these events are easily misled. The names should say what the values actually are.

When a visitor leaves a POI, LocationService posts a PoiRouteItem with bean, i, the following POI's getPoiId(), the literal 2, the next voice description and bean.getId(). Against the current constructor these become dayNumber, duration, distance, label and sequence, and none of those names but label fits. I want to rename the fields, accessors and constructor parameters to position, nextPoiId, status and tourPoiId. I'll keep the parameter order so every existing post call still compiles and means the same thing; reordering would force edits at each call site for no gain. The short constructor now leaves nextPoiId at 0, and getDayNumberValue/setDayNumberValue become position aliases. I'll also fix the service comments to say "status" and "next POI's id".

Subscribers calling getDuration, getDistance, getDayNumber or getSequence have to switch to the new getters. I still need to find them elsewhere in the project. The last POI has no following POI, so it probably goes through the short form, and its nextPoiId should read 0. A test should check that a leave event for a non-last POI carries position i, the next POI's id, status 2 and bean.getId().